The supplier query dialog calls single-letter methods with unclear meaning: i() as the inflation context, mTopBar.d.n() to set the title, and an f0() override for window sizing. It should use the standard fragment lifecycle and the top bar's readable title call, so the intent is clear and the dialog is reliably resized after it starts.

Today onCreateView inflates fragment_supplier_query_condition with a null parent from the context that i() returns, binds it with ButterKnife, and sets the "查询供应商" title through mTopBar.d.n(). Separately, f0() calls super.f0() and then matchWindowSize(). None of these names says what it does. The intent is plain, though: inflate against the host activity, set the top bar title, and resize the dialog window once the superclass start step has run. I'll express exactly that with getActivity(), mTopBar.setTitle(), and an onStart() override that calls super.onStart() before matchWindowSize().

The ordering matters. matchWindowSize() probably depends on the dialog window existing, which is why it must follow super.onStart(). Because inflation uses a null parent, the root's layout params are not applied, so the explicit resize is still needed. The same pattern appears in the other BaseTopBarDialogFragment and BaseTopBarFragment subclasses, so they need the same treatment. I still need to confirm that setTitle exists on the top bar. A test should check that, after start, the dialog fills the window and the title reads "查询供应商".